When a member opens Settings from the Me tab, the "bind mobile" row always appears. That happens even for a signed-in member who already has a mobile number, and even when nobody is signed in. The row should show only for a signed-in member who still needs to bind a mobile number.

Today `setting()` in UserFragment starts SettingActivity_ with no extras, so Settings can't tell whether binding applies. The fragment already gets `getMemberInfo(MemberInfoModel)` from the presenter, and `getNeedMobile()` on that model carries the flag. Nothing keeps it, though. I'll store it in a field when member info arrives, treating "1" as needing a mobile. Settings apparently already accepts a `bind` extra meaning the row is hidden, so I'll pass it. I still need to check how SettingActivity reads that extra and what its default is. Because the extra means "hide", I pass the negation: hide unless `isLogin()` and `needMobile`.

Edge cases: if member info hasn't come back yet, `needMobile` is false and the row stays hidden. Logged-out users also get it hidden. The flag is only as fresh as the last member info call. The test should sign in a member who has a mobile, open the Me tab, tap `layout_setting`, launch the started Settings intent, and assert `btn_bind` is GONE.